The edge-effect helpers in ScreenUtils, which handle pull-to-stretch and report stretch distance, call into helpers with unclear names such as Q1.c_2 and Q1.b_2. That makes the code hard to read and hard to trust. These calls should go through the standard AndroidX compat library instead, and overscroll behaviour must stay the same on API 31+ and on older levels.

Right now the pull helper checks Build.VERSION.SDK_INT >= 31. On those levels it returns whatever Q1.c_2.c gives back for the edge effect, delta distance and displacement. Below 31 it calls Q1.b_2.a and returns the whole deltaDistance as consumed. getDistance uses Q1.c_2.b on 31+ and returns 0.0f before that. From the comments and arguments, these are probably the EdgeEffect onPullDistance, onPull and getDistance calls. I'm inferring that, so I'll confirm against Q1 before swapping. I'll point them at EdgeEffectCompat.Api31Impl.onPullDistance, EdgeEffectCompat.Api21Impl.onPull and EdgeEffectCompat.Api31Impl.getDistance, and import androidx.core.widget.EdgeEffectCompat.

I'm keeping the SDK branches and return values as they are, so behaviour should not change. I need to check that the Api31Impl and Api21Impl nested classes are reachable from here in the core version this project uses. If they are restricted, I'll use the public EdgeEffectCompat.onPullDistance and getDistance instead. Other code probably still uses Q1, so I'll search for it before deleting anything. A test should pin down both paths: below 31 the full delta is reported as consumed and distance is zero, and on 31+ the value the edge effect returns is passed through.